The ad code reaches the ad manager singleton through an accessor called `getInstance5`. Callers across the codebase should use one consistently named `AdManager.getInstance()` instead, so the singleton is obtained the same way everywhere. In the vivo native load listener, it supplies the application context for building native ad data and loading the ad mark logo.

In `onADLoaded` handling, the listener takes the first `NativeResponse`. It builds a `NativeAdData` with `AdManager.getInstance5().getApplication()` and, when the ad mark URL is non-empty, passes the same application to `ImageLoader.getDefault().load2` to fetch the logo bitmap. The suffix on `getInstance5` carries no meaning I can see. The project is moving every caller to a plain `getInstance()`; the same swap is going into `AdImageHelper`, `AdRouter`, `NativeAdDispatcher` and the view classes. So this file has to follow, or it probably stops compiling once the accessor is renamed.

I only rename the accessor. The null/empty list check, the first-item pick and the logo callback stay as they are. A separate `postDelayed2` to `postDelayed` rename runs in other files, but this listener doesn't call it. I still need to search for any remaining `getInstance5` callers. A test should confirm the native ad data and logo load still get a non-null application context.